The order dispatch dialog only accepts the chat-room order state command model, so it cannot be shown for orders that arrive through the general order push. The dialog should take the push order model, so dispatched orders can be presented from the push path too.

Today OrderDispatchDialog keeps a RoomOrderStateCmdDataModel in orderModel, set through setOrder before show. The javadoc warns that onCreate reads the model only once, so the type matters right at creation. Order notifications that should open this dialog probably come in as OrderPushModel. That forces callers to convert or to copy fields into the chat-room command type, which ties the dialog to the chatroom cmd package.

I want to switch the field and the setOrder parameter to OrderPushModel and change the import. I am not adding an overload for both types, since one model keeps onCreate simple. The field reads in onCreate, and any StringUtils formatting, still need a look, because the getter names on OrderPushModel may differ and null fields have to be handled. Every caller of setOrder has to pass the push model. Tests should check that the dialog builds from an OrderPushModel and shows its fields, including when some of them are null.